The delivery banner's layout has had its view ids renamed to the shorter style: the title, the description and the background image are now `titleText`, `descText` and `backgroundImage`. The banner custom view still refers to the old binding fields, so it no longer builds. Update the banner so it works with the renamed views. Nothing on screen should change for any delivery type: the title text, colour and alignment, the description wording, the time text, and whether the background image is visible must all stay as they are today.

The banner view fills its views through a generated view binding. `setBackgroundImage` works inside `with(binding.backgroundImageView)` and hides the image only for `DeliveryUiType.SHOP_DRT_DV`. `setDesc` writes to `descTextView`. When `descSqncTimeText` is shown, it cuts the time prefix off `sqncFullText` inside `binding.runSafely` and falls back to "" if that fails. Otherwise it shows the full text, or "" when the text is null. The main bind method colours and fills `titleTextView`. It then sets the description and image, and after that branches on `uiType` to set gravity, margins, Pretendard font weight and text sizes. For DPCL_DV, NO_ADDRESS and LOG_OUT it also writes fixed Korean labels over the description.

The layout ids have been renamed, so the generated binding now exposes `titleText`, `descText` and `backgroundImage`. The old fields `titleTextView`, `descTextView` and `backgroundImageView` no longer exist, and every access to them fails to compile. Other views in the same binding keep their names, so `descSqncTimeText` and `descContainer` stay as they are. The shorter style matches names already used elsewhere, such as `titleText` and `descText` on the product item binder interface. That is probably why the ids were changed.

I will rename every access to the new field names and change nothing else. One alternative is to keep private properties under the old names that point at the new fields. That would hide the rename, though, and leave two names for the same view in one class. Another is to revert the layout ids, but that goes against the rename that was just made. The `when` branches repeat a lot of the same layout code across the uiTypes. Pulling that into a helper is tempting, but it would widen the change and could alter behaviour, so I will not fold it in here.

The risk is in changing something by accident. The `lastIndex`-based substring, the null fallbacks, the 20 and 26 dp margins, the `Resources.getSystem()` density, the text sizes, and the order in which the fixed labels overwrite the description all need to stay exactly as they are. The `IllegalArgumentException` fallback for a bad colour string also stays. A mechanical rename keeps all of this as long as no branch is missed. I need to catch the SHOP_DV and SHOP_DRT_DV branches as well as the label branches.

Beyond this class, I still need to check that the banner layout XML really carries the new ids. Any other code, tests or styles that reach these views through the old binding names needs a look too. Layouts that happen to use the old names for their own views are a separate matter. The announcement banner item binding, for example, still exposes `titleTextView` for its own layout, and it should not be touched.

A build proves the names line up. A UI or screenshot test should then bind one `Delivery` for each uiType and check the visible result. It should confirm that the background image is hidden only for SHOP_DRT_DV. It should check the fixed labels for DPCL_DV, NO_ADDRESS and LOG_OUT, and that the time prefix is removed from the description when `descSqncTimeText` shows. Finally, it should check that the title gravity is START for the others and CENTER_HORIZONTAL for SHOP_DRT_DV.